Our fragments and dialog fragments marked @AndroidEntryPoint do not all follow one form. Most extend their base class directly, while ProfileFragment extends its Hilt-generated superclass. Their onCreateView overrides also declare a nullable View although a view is always returned. Align them so they are consistent and null-safe.

SavingStatisticsFragment extends BaseFragment directly and relies on Hilt to put its generated superclass into the hierarchy. ProfileFragment already names Hilt_ProfileFragment explicitly, so I am making SavingStatisticsFragment and the other entry points do the same: name Hilt_SavingStatisticsFragment with the same binding type argument. Those generated classes probably extend BaseFragment, BaseBottomSheetDialogFragment, AppBaseDialogFragment or ViewBindingFragment, so the behaviour should stay the same. The stale BaseFragment imports still need a look. Some are probably still used in KDoc, so I will leave them alone rather than guess.

onCreateView declares View? even though it always returns the result of super.onCreateView after binding. I am narrowing it to View in every override, including NoSubscriptionFragment and LocationDeniedFragment. That only compiles if the base onCreateView is non-null, which I still need to confirm. The build is the main test: every entry point must compile against its Hilt_ class, and the injected fields must still be populated at runtime.